The logging calls in the root-mode startup and LAN client-sharing code pass their priority as bare numbers, 6 for errors and 4 for info. A reader has to know Android's numbering to tell an error from an info message, and a mistyped digit would silently log at the wrong level. These calls, and the same pattern elsewhere in the app, should say their level by name. What gets logged, and at what level, must not change.

In the root-mode setup path, a non-zero `runScript.exitCode` logs "RootProxyManager: setup failed, rolling back" with the output. Then `RootProxyManager.clearRules` runs, "StartCore-Root: failed to start root mode, stopping" is logged, and `coreRootService.stopSelf()` is called. A second branch logs the same stop message and stops the service. The client-sharing block logs success at 4 and failure at 6, and on failure it also clears the rules on `coreVpnService`. All of these hand `AppLogger.print` a literal 6 or 4. Those values are Android's `Log.ERROR` and `Log.INFO`. Using the platform constants makes each call's severity readable without changing a single value, because they are compile-time constants.

I could define my own level constants on `AppLogger`. I won't, because the platform already names these levels. The same substitution is going into the other call sites across the app, including `CoreHolder`, `AppSettings` and the WebDAV transfer code, and those use the `Log` constants too. This file needs `android.util.Log` imported; that still needs a look. The rollback order stays exactly as it is: the error log, then `clearRules`, then the stop message and `stopSelf`. Only the level argument changes. A test should drive a failing setup script and check three things: the messages are recorded at `Log.ERROR`, the rules are cleared before the service stops, and a successful client-sharing setup logs at `Log.INFO`.